The rewarded ad wrapper has fallen out of step with the rest of the ad layer. The rewarded load listener and the shared wrapper base now use a different set of names for the listener and callback hooks and for building ad info. The config manager's rewarded AdMob entry is now treated as a config object, not the controller class. As things stand the wrapper no longer fits what its callers and base class expect. It should line up with them again and keep its current behaviour.

Today `RewardedAdWrapper` overrides `detachListeners`, `getListener` and `attachContentCallback`, and exposes `buildAdInfo`. It keeps a field typed as `AdMobRewardedAdapter`, which `initAdapter` fills by casting what `AdConfigManager.getAdapterInstance(AdSdk.ADMOB, AdFormat.REWARDED)` returns. The load listener now calls `createAdInfo` and `registerCallbacks` on the wrapper. `AdMobRewardedAdapter` itself now holds an `AdMobRewardedConfig`. So the wrapper's names and field type are stale. The overrides probably no longer match `BaseAdWrapper` either, though I still need to check the base class to be sure of its current abstract names.

The fix is a straight rename that keeps every body as it is. The teardown stays empty, the load listener getter still returns `getAdObject()`, and the callback hook keeps its guard: it installs `contentListener` only when the ad, the wrapped AdMob rewarded ad and `adController` are all non-null. `createAdInfo` still reads the ad unit id from the wrapped ad. I could add the new names as aliases and leave the old ones, but that leaves two sets of entry points, and the `@Override` annotations would still fail against a renamed base. A clean rename is simpler.

The field type is the one risky part. Casting to `AdMobRewardedConfig` only works if the config manager really registers a config instance for AdMob rewarded. I need to confirm that, or `initAdapter` will throw at runtime. Any other callers of the old names also need updating. A test should load a rewarded ad through the listener and check that ad info is built, that `adController` receives `onAdLoaded`, and that the content callback is installed. It should also check that `initAdapter` gets a non-null config without a cast failure.